The progress screen's description section is hard to read and maintain. Its composable body calls into classes and methods with short, unclear names (single letters and suffixed fragments), and even its comments refer to those names. Nobody can tell what the calls do without tracing each one. I want this section, and the other progress and territory composables that share the pattern, written against the standard Compose and Kotlin runtime APIs under their usual names. The screen must look and behave exactly as it does now: same layout, colors, text size, alignment and recomposition behavior.

Right now `DescriptionSection` null-checks `description` and opens a restart group keyed `-1049308894`. It then fills the parameter slots of `dirty`: 4 or 2 for `description`, 32 or 16 for `modifier`, depending on whether the composer reports a change. If `(dirty & 19)` is 18 and the composer says it may skip, it calls `e()`. Otherwise it builds a column node on a background of `AppColors.surface`. Inside go `TerritoryTitle(2131558400, ...)`, a spacer 10 high, and a text of `description` in `AppColors.secondaryContent` at size 14 with alignment value 4. It closes the node with `V(true)`. It then ends the restart group and, if there is a scope, stores a `DescriptionSectionUpdater` built from the caller's `changed`.

The trouble is that almost every call goes through unclear names: `composer.u`, `J`, `B`, `P`, `O`, `R`, `A`, `y`, `r`, `V`, `X`, `e`, `h`, along with `G1_2.b`, `D6.c_2.s`, `K0.t_2.f`, `o0.c_2.f`, `B0.g_2.x` and the `w0.g_2.a_2.*` fields. The explanatory comments have to point at `composerImpl.J(description)` and `composerImpl.P`, which tells a reader nothing. I plan to map each one to the runtime call it stands for. That gives `startRestartGroup`, `changed`, `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The layout pieces become `BackgroundKt.background`, `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, `SpacerKt.Spacer`, `SizeKt.height`, `TextUnitKt.getSp`, `TextKt.Text` and `TextAlign`, plus the `ComposeUiNode.Companion` setters for measure policy, locals, key hash and modifier.

I could rewrite this as an ordinary `@Composable` with a `Column { ... }` block, but I'm not doing that. The rest of the file reasons explicitly about the flag slots, the mask 19, the value 18 and `(dirty & 14) | 3456`. The sibling files (`TerritoryCard`, `TerritoryItem`, `TerritoryUi`) use the same structure and the same comments about slots. A rename that keeps every constant, every branch and every argument position leaves behavior identical and keeps those comments true. One change in form is at the scope: writing the field `scope.d` becomes a call to `scope.updateScope(...)`, which is how the public interface exposes it.

The edge cases are all about keeping numbers exact. The group key, the resource id `2131558400`, the spacer height 10, the size 14, `TextAlign(4)`, the flags `(dirty & 14) | 3456, 0, 130546`, and the masks 6, 48 and 19 must not move. The key-hash branch must still write on insert or when the remembered value differs from the compound key hash. The restart lambda must still receive `changed`, not `dirty`. The comments that name the composer methods get updated so they match the new calls.

Other files need the same treatment, so the project builds with one vocabulary. The territory card, territory item and territory UI files already follow this pattern. Their parameter types also change from short names to `Modifier`, `Composer` and `Function0`. `Updater.set` and `CompositionHelpers.updateCompositeKeyHash` take over from the old setter and key-hash helpers. Their packages and signatures still need a look to confirm they take the arguments in this order. The same goes for the theme's `AppColors` import, which differs between packages.

A test should compose `DescriptionSection` with a sample string and check that the title, a 10-unit gap and the description text appear. The text should carry the secondary content color and size 14. A second test should recompose with the same inputs and confirm the body is skipped, then change the description and confirm it recomposes. Beyond that, a clean compile of all the touched files is the main guard.